A grid layout with more than three columns does not get a slot for every cell. The constructor sizes its storage as if each row held three cells, so the last cells of a wide grid have no canvas, grid or background entry. Every cell of any grid should have its slot, whatever the column count.

Today the GridLayoutAdapter constructor takes rowCount and columnCount but computes cellCount as rowCount * 3. It uses that count to size mCanvasArray, mGridArray and mBackgroundArray, which share one position index. The javadoc also describes positions as row * 3 + column. So columnCount is ignored when sizing. A two-row, four-column grid gets six slots instead of eight, and touching positions 6 or 7 probably runs past the arrays. Grids with fewer than three columns get more slots than cells, which may show up as extra items. The fix is to size by rowCount * columnCount and update the comment to match. I still need to check whether other code in the adapter or its callers hardcodes 3 when turning a position into a row and column.

The test should build a 2 by 4 adapter and check that getItemCount is 8. That assumes getItemCount reports the array length, which I should confirm. It should also call moveItemIntoCenter(7), the last cell, and expect it to run without an index error. The existing three-column assertions should keep passing unchanged.